When a clip's sell days run out, its owner has no dependable way to put it back on sale from their own profile. The owner should see a resell action on that clip's row in the profile's clips tab. It should open the editor with the caption filled in and locked. Publishing from there should put the clip back in the sale list, marked as not a resell, with an expiry set by the configured sell days (30) from today. Separately, after a clip is bought the "Unlock clip" overlay should disappear. Both outcomes need to be checked in the timeline flow tests.

The existing purchase test credits the buyer with 80 coins, clicks buy, and waits until the balance reads 30. It then goes straight to the purchases tab of MyPlayPlayActivity and counts one item there. Nothing checks the watch screen itself after the purchase. If the unlock overlay stays up, the user still sees a locked clip even though the coins are gone. I will wait until `buy` is no longer shown, then take a "clip-bought" screenshot of the watch activity, so that screen is covered as well as the coin ledger.

Resale after expiry has no test at all. To set it up I need a clip owned by the test user whose sale window has already closed. The stub helper `TestUsers.clip` currently stores an empty caption. A resell editor that locks the caption would then show nothing, and I would have nothing to compare against. The helper should store the title as the caption. The stub also needs a way to end a clip's sale, which I will do by moving its sale end to just before now. Ending the sale through the real app path would mean waiting out real days, so the stub is the practical choice.

The test runs `fromStart()` after creating the clip and ending its sale. That step probably stores the clip settings the app needs, such as whether uploads are on and how many sell days apply. Without it the profile probably would not offer a resell at all. Next I open ProfileDetailActivity for my own uid and wait for a view with the `text_resell` string, taking a screenshot along the way. I click it and build the started EditPlayPlayVideoActivity from the next started intent. In the editor I wait until `etAddPlayPlay` holds the title, then publish and confirm the dialog through its `commit` button.

Publishing asks for a permission. The test has to answer that request or the flow stops there. It answers with what the system gives for that request, and the app carries on from that answer. That handling probably deserves its own look later. It is not what this test is about.

The test should pin down the server-side result, not only the screens. First, `/PlayPlay/list` must contain the clip's vid again. Second, `/PlayPlay/get_data_clip` must return `is_resell_status` as "0". Third, the date part of `video_expaire` must equal today plus 30 days. A fixed 30-day date is the sharpest check that the config's sell days are actually applied. There is a small risk of a mismatch if the run crosses midnight, which I accept. All of this runs at the `w360dp-h640dp` qualifier so the screenshots match the other tests.